The lists screen no longer builds against the rest of the app. It still reads its views through Kotlin synthetic properties. It also calls list helpers, analytics methods, singletons and a host action-mode property that have since moved or been renamed. The screen needs to compile and behave as before: browsing, importing a shared list, the new-list button, and the drag and multi-select mode. Leaving selection mode should also clear the selection and save the new order, and tests need access to the screen's view model and adapter.

Right now the fragment gets every view through kotlinx synthetics: the recycler and FAB in the fragment, and the title, checkbox, drag handle, count and section header inside rows. Those imports are gone from the build, so this file has to look up views itself. It also imports listDisplayTitle and listJsonAdapter from the data package, but the other fragments now use displayReadyTitle and a jsonAdapter property on the companion from the api package. The route list screen calls List.jsonAdapter.fromJson without parentheses, so I'll match that here: List.jsonAdapter.toJson(list).

Several other references have drifted too. Analytics.trackScreen becomes logScreenView, and trackEvent becomes logButtonPressed. MainActivity exposes the attached cab as actionMode rather than cab. AuthManager and FootpathApiRepository are reached through getInstance() instead of an instance property. With getInstance(), the old "AuthManager must be initialized" error goes away. The comment about an IllegalStateException probably still holds if getInstance throws when setup is missing, so I need to check that before trusting it. In onDestroyView, the second findHostScaffold() call is currently dereferenced without a null check, even though it returns a nullable AttachedCab. It needs ?.destroy(). In the import coroutine, result.error is probably a property the compiler can't smart-cast, so after the null check I'll use result.error!!.

For view lookup I'll use plain findViewById at each use site rather than adding view binding. It keeps the change local, and the project may not have binding enabled. In onDestroyView, requireView() is fine because the view still exists at that point. In onViewCreated I'll use the view parameter, including inside the lists observer that reattaches itemTouchHelper. That observer is scoped to viewLifecycleOwner, so capturing the view doesn't outlive it. Rows call findViewById on each bind, which costs a little. Caching references in the holders is an option, but matching the current structure is less risky.

The action mode callbacks are placeholders. onCreate does nothing, onSelection returns false, and onDestroy only calls viewModel.finishSelection(). Menu items in selection mode therefore do nothing, and a reordered list isn't saved when the mode closes. I'll move the create, selection and destroy handling into named callback classes that take the fragment. Destroy should still finish the selection and return true so the mode closes, and it should now also persist the order. Those classes need the fragment's viewModel and adapter. That's why I'm widening viewModel, adapter and the ListItemAdapter class from private to internal. The same widening also lets tests reach them. I'm also adding resetAnimationIndex on the adapter, which calls notifyDataSetChanged. It gives callers outside the adapter a way to rebind every row after selection changes, since each row's checkbox and drag-handle visibility depend on whether the cab exists.

Some behaviour has to stay exactly as it is. Dirty lists show no count, a missing cached count shows "0", and headers and dirty lists can't be dragged. The row binder still uses item.item!! for selection, and the toggle handler still flips only the checkbox. Other files also need changes: the route list screen is switching to the same jsonAdapter and displayReadyTitle helpers, and the new callback classes have to be written.

Tests should check a few things. Closing the action mode should clear the selection and save the order. The import dialogs should format their message with displayReadyTitle. Tapping the FAB should log the "lists"/"new-list" button press and show the new-list dialog. Tapping a list should navigate with the list's JSON from jsonAdapter. After onDestroyView, the recycler should have no adapter.